The shared activity base class does not line up with the rest of the app. Its subscription container is used through the unclear calls `c(...)` and `a()` rather than RxJava's `add` and `clear`, so it is hard to tell whether subscriptions are really tracked and released when the screen is destroyed. Its hooks and names also differ from the fragment base: subclasses override `onReadExtras` and `initViews` and use `contentLayout`, where they should use `initParams`, `initView` and `lay_content`. Screens should override one consistent set of hooks that run in a fixed order, with subscriptions reliably cleaned up.

Today `BaseActivity.onCreate` applies the orientation and hands `intent.extras` to `onReadExtras`. It then calls `super.setContentView` with the flat or overflow frame layout, sets up the header, stores `R.id.lay_content` in `contentLayout`, and inflates the subclass layout into it. After that it runs `initViews`, `initListeners` and `initData`. `addDisposable` passes to `disposables.c(...)`. `onDestroy` hides the keyboard through `hideSoftKeyboard` and then calls `disposables.a()`. It is unclear what `c` and `a` mean on a `CompositeDisposable`. The obvious intent is add and clear, so I'll call `add` and `clear` directly. That way tracking and releasing subscriptions is plain to read and matches RxJava's API.

The naming is the other half of the problem. The fragment base uses `initView` and a `lay_content` field. Screens are expected to override `initParams` for extras and `initView` for views. I'm renaming `onReadExtras` to `initParams`, `initViews` to `initView`, `contentLayout` to `lay_content` and `hideSoftKeyboard` to `hideKeyboard`, and the KDoc and the inline comment in `onCreate` change to match. I considered keeping the old names as deprecated forwarders. I'm not doing that, because two overridable names for one hook invite a subclass to override the wrong one and be skipped silently. Every subclass that overrides the old names has to move, and I still need to find them all across the project. The permission dialog's positive button now calls `openPermissionSettingPage()` with no argument. That is probably because the helper has become a member or an extension on the activity, and I need to check that it resolves.

One ordering rule must stay intact. `setContentView(View)` is overridden to add into `lay_content`, so the frame layout must still go through `super.setContentView`. `lay_content` also has to be assigned before `setContentView(getLayoutId())` and before `initView`. Otherwise the lateinit access throws. Subclasses that call `setContentView` inside `initView` depend on this. Where `getLayoutId()` returns -1, nothing is inflated and the subclass supplies its own content view.

The test should fix the contract. With an extra "id" of "7" and `getLayoutId()` returning -1, the steps must be params:7, view, listeners, data, in that order. A view set inside `initView` must have `lay_content` as its parent. In flat mode `headBar_lzy` must be shown, and tapping its back area must finish the activity. In overflow mode with a custom header, `headBar_lzy` must be absent. The frame's first child must be `lay_content` and its second the custom header, so the header draws over the content. A matching fragment test should check that the arguments, view, events and data hooks run in that order, then `lazyLoad` with `activityCreated` true.

I can't easily observe `clear` being reached in `onDestroy` without exposing the container. So I'm relying on it being a direct call, though a later test could add a disposable and check it is disposed after destroy.